Callers of the login flow can learn whether sign-in succeeded, but when it fails there is no message saying why, so the app can't show or log a reason. Login listeners should also receive an error description on failure. A sign-in that succeeds must report no error, and success must still be reported as before.

Today the test follows the sign-in through MainScreen.loginResults(), which collects booleans. It asserts that the first result is true, that LoginManager reports being logged in, and that the channel and bridge config are loaded. The ResultListener registered through addResultCallback is probably boolean-only now, so a failed login gives no clue to the cause. I want the listener to carry an onError(String) path next to onResult(boolean). I prefer that to a status code or a richer result object because existing listeners keep their shape and only pick up one more callback. Other implementers of ResultListener, and the places in LoginManager that fail, probably need updating so that every failure branch calls onError with a message.

The test should fix the success-path contract. A listener registered before startLogin collects error messages into a list. After the login result arrives and is true, that list has to be empty. This guards against error reporting on a path that succeeds, such as a retry that fails and then recovers and still fires onError.